The ad cache manager no longer compiles against the current ad SDK API. It reads the ad controller's info as a property and builds the ad through a lazily reached config factory, and the SDK no longer exposes either in that form. The cache manager needs to build native ads and read their price through the API as it stands now. That way preloading, the loaded-state notification and eCPM reporting keep working.

Today, when a cached ad for a position is already present, AdCacheManager4 reads controller.adInfo, sets its state to AD_LOADED and passes it to the listener. On a fresh load it creates the ad with TorreRixAdSdk.instanceLazy.config.createAd(activity). When the load succeeds it reads getAd(positionKey)?.adInfo?.price to compute the eCPM it stores and reports. The SDK side has moved to accessor methods. There is now TorreRixAdSdk.instance with getConfig(), a createNativeAd factory and getInfo() on the controller. So these three call sites have to switch over. Nothing else in the flow needs to change: the loading and loaded maps, the ecpms entry and the callback cleanup stay as they are. A related change turns FloatingImageView.url into a private setter and calls setUrl from StepFragment, so the same style applies there. I'm keeping the existing null handling unchanged: the safe call on price with a 0 fallback, and adInfo!! when notifying the listener.

A test should check that a cached controller triggers onAdEvent with the AD_LOADED state. It should also check that a successful load records and forwards an eCPM equal to the integer part of the info's price, and 0 when the info or price is null.